In the Google Drive file browser, several states leave the screen wrong. When a search matches nothing, the list is blank but the "no items" view stays hidden, because that view tracks whether the folder has files, not whether the search found any. When loading a folder fails, the loading spinner never goes away. The clipboard bar also fails to reappear after leaving selection mode if only Drive items, and no local files, were copied. Each of these should show the correct view so users aren't stuck with a blank or endless-loading screen.

In the search listener, onQueryTextChange passes getFilter(newText) straight to adapter.setFilter and then decides layout_noitem's visibility from info.isEmpty(). info is the full folder listing, so a query with zero matches still hides the empty-state view whenever the folder has contents. I want to compute the filtered list once, hand it to the adapter, and base the visibility on that result. I'll also guard the adapter call with a null check. The search view can probably fire before the first query has built the adapter, and getFilter itself should still be safe then, though I need to confirm it doesn't read from the adapter.

The two Drive query paths each have an onFailure that only logs a warning. layout_loading stays visible and the list never shows. On failure I'll hide layout_loading and recyclerView_list and show layout_noitem. That matches the empty result and avoids adding a new error view. The cancel listeners might need the same treatment, and I still need to look at them.

When selection mode ends, the clipboard bar fades back in only if ClipboardUtil holds data. Drive copies appear to be stored separately in GdriveClipboardUtil, so a Drive-only clipboard never brings the bar back. I'll OR in a check that GdriveClipboardUtil.getData() is non-empty. I'm assuming it never returns null, unlike ClipboardUtil, and that should be checked.

Tests should cover four cases. A non-empty folder searched with a query that matches nothing shows layout_noitem. A failed query hides the spinner and shows the empty view. Cancelling selection with only Drive items on the clipboard shows layout_clipboard. Typing into search before the adapter exists does not crash.